The margin-account screens that query a table between two dates (flow of funds, delivery orders, securities marked for financing) each build the same scaffolding themselves: a start/end/query date row defaulting to the last month, the table header and list, the date picker, the date fields and their static accessors, and a set of empty lifecycle methods. Any fix to that shared behaviour has to be made several times and the copies can drift. The financing-mark screen should share that common part with the others and keep only its code input, its tip and its own query logic, behaving as it does now.

Today GuoJinRzrqFinancingMark extends ColumnDragableTableWeiTuo directly and does everything in initViews: the code EditText and its folding tip, then a date row with startDateView, endDateView and queryButton, then a DragableListViewItemExtWeiTuo header and a ColumnDragableListView with its SimpleListAdapter. It seeds endDate/endDateKey from today and startDate/startDateKey from one month back, and opens a DatePickerDialog by parsing the yyyyMMdd key. It also carries getInstanceId, the ComponentLifecycle stubs, onForeground calling request(), onRemove unregistering from InstanceRegistry, and a block of static helpers (formatDate, formatDateKey, set/getStartDate, set/getEndDate, the key setters, the view getters) that its extracted listeners call. The flow-of-funds and delivery-order screens hold nearly the same code, so the shared part belongs in one abstract base, GuoJinRzrqDateTable, that owns the date row, header, list, the default range, the picker, the lifecycle methods and those static helpers.

This screen differs from the other two in that it puts views above the date row and decides on its own what the query button does. I give the base a hook, addTopViews(Context), called from its initViews before the date row, and two abstract factories, newStartDateListener and newEndDateListener, so the base can open the picker itself while this screen still supplies FinancingMarkStartDateListener and FinancingMarkEndDateListener. The other two screens probably go through a further generic layer, GuoJinRzrqDateQuery, because their request and response handling is uniform; this one sends a different request when a six-digit code is typed, so it extends GuoJinRzrqDateTable directly rather than being forced into that shape.

The trap is ordering: addTopViews runs inside the base constructor, before this class's field initializers. If codeInput or tipPanel had initializers they would be reset to null after the hook filled them, so both must stay bare declarations, and I note that next to the override. Anything else the hook touches must obey the same rule; previousText, needQuery and ready are not set there, so any initializers they have are harmless.

For clicks, onClick keeps the codeInput branch, then checks isQueryButton(view) for the hide-keyboard and code-or-all query path, and otherwise hands the view to super.onClick, which opens the right picker for the start or end date view. The button field now lives privately in the base, hence the predicate instead of an identity comparison.

The single-date helpers used by MarkDateSetListener, namely setDateText, getDateText and getDateView, now go through the inherited static setEndDate, getEndDate and getEndDateView rather than touching fields that are no longer here. I need to confirm the base declares those statics with a parameter type this class passes, so calls written as GuoJinRzrqFinancingMark.setStartDate in the extracted listeners still resolve. Also worth checking: the base calls header.setSortable(false), which this screen never did, and presumably calls request() on foreground through an abstract or overridable method this class already has. The onBackground override stays, since it saves the list position and hides the keyboard.

A test should pin that the code input and tip sit above the date row, that the dates open on today and one month back, that tapping the start or end view opens a picker at the stored key and updates the shown text through the financing-mark listeners, that the query button with a six-digit code takes the code path, and that setDateText changes what getEndDate returns.